When copying an input stream to a file path fails partway, for example on a read error, the output file stream is left open and leaks a file handle. The copy routine should release the output file on every exit path, not only on a clean finish, so repeated failed copies do not exhaust descriptors or keep the file locked.

In ProxyUtils the copy opens a FileOutputStream named writer inside the try of the copyBlock label, reads into a 524288-byte buffer in copyLoop, and on an exception prints the stack trace and breaks out of copyBlock so the method returns false. The finally block closes the caller's input stream. Because writer is declared inside the try, neither the catch nor the finally can reach it. So when a read throws after the file is opened, nothing closes the writer. I still need to check whether the success path closes it explicitly.

I'll declare writer as null just before the try, assign it where it is opened now, and close it at the top of the finally with CloseUtils.close, imported from app.raltatra.proxy.utils. I'm probably relying on that helper accepting null and swallowing close errors. That covers the case where the constructor itself throws (writer stays null) and also a writer the success path may already have closed. Try-with-resources would be neater, but the labelled block and break structure make a local null-checked close the smaller edit. A test should feed a stream that throws midway, check the method returns false, and check the output file can then be deleted or reopened.